In the cycle pager adapter, the code that builds a fresh pager page with the default advert picture is copied in two places: when a cached page is first created and when a cached page is already attached and a spare is needed. This is a cleanup, not a behaviour change. I want one shared definition of how a page is built, so future edits to the page layout or placeholder only happen once.

Right now getView inflates R.layout.ui_view_cycle_pager_item, finds pager_advert_image and sets cycle_pager_default before caching the view under the position's string key. instantiateItem calls getView with position modulo items.size(). If that cached view already has a parent, it repeats the same three steps to build an uncached spare page. Both copies have to stay identical. If someone changes the placeholder in one place and forgets the other, pages shown during wrap-around would look different from the rest.

I'll pull the three steps into one small private helper that returns the inflated page, and call it from both places. getView still caches only what it creates, and instantiateItem still skips the cache for the spare. A helper fits better than routing the spare through getView, because getView returns the cached page when one exists, and that cached page is the one still attached. Nothing else needs to change. A test, if one is written, should check that both a first-time page and the spare for an already-attached page show the default image, and that only the first one goes into viewCache.